On the KPI dashboard, when a server response is malformed, the screen silently shows nothing. This happens for the dealer/location/model lookup, the KPI counts (bookings vs enquiries, test drives, retail, feedback), and the TL escalation team member list. If a required key is missing or parsing fails, the exception is only printed to the log. The user sees an empty or stale screen with no hint that anything went wrong. Each of these failures should instead show a short "Please try again" message, so users know the load failed and can retry.

Three response callbacks in KpiDashBoardFragmentPresenter parse JSON inside try blocks. The dealer-by-location handler catches a broad Exception, which covers a NullPointerException when getModels or getCity returns null. The KPI handler reads the "bkgenq", "bkgtd", "delrtl", "tdenq", "rtlenq" objects and the "feedkvsdel" array with getJSONObject or getJSONArray, so one missing key throws JSONException. The escalation handler throws JSONException when "TeamMember" is missing. In all three, the catch only calls e.printStackTrace(), and the view is never told. The existing comments even say so: "nothing further reaches the view" and "neither view callback is called."

The smallest fix that tells the user is to call view.showErrorToast("Please try again") in each catch, after the stack trace. I am not adding new not-available callbacks or making the parsing more lenient with optString or optJSONObject. A partly parsed KPI set would show misleading numbers, and the present all-or-nothing behaviour is intended. The escalation path already sends an empty array to onGEtTLEscalateDataNotAvail. That case is different from a parse failure, so it stays as is. The toast only fires from the catch blocks. Empty lists that parse correctly still produce no toast, so those paths keep their current behaviour. I also update the three comments so they describe the new outcome.

I need to confirm that the view interface already declares showErrorToast(String), because this file uses it and I am not changing the interface. I should also check that these callbacks run on the main thread before the toast is shown. Tests should feed each handler a payload with one missing key, and a dealer payload with null models. Each test should verify that showErrorToast is called once with "Please try again" and that no data callback is made. A valid payload should not trigger the toast.